The mail fragment that opens a notification for the card code is out of step with the rest of the project. It still builds its lazy view model with the project's own lazy-mode enum and resolves its argument class through a project helper, while the shared lazy and argument code works with Kotlin's standard types. It also refers to binding fields named checkIcon and mainContainer, which no longer match its layout binding. I want the fragment to use the same types and binding names as its sibling screens, so it builds again and keeps its current behaviour.

Right now the fragment builds its view model with LazyFactory.lazy and LazyMode.NONE. It also gives ArgumentsLazy a class reference from ClassReferences.classOf(MailFragmentArgs.class). It uses binding.checkIcon for the submit icon: setLoadingVisible toggles that icon's enabled state, and setupListeners attaches EmailSubmitClickListener to it. It uses binding.mainContainer as the pull-to-refresh view: setProgressVisible sets both its enabled state and its refreshing state from the same flag.

The sibling fragments are moving to kotlin.LazyThreadSafetyMode in the same way, and some already use it. So the lazy factory probably expects Kotlin's enum now, and the app-level LazyMode no longer fits. For the argument lazy, I'll pass Reflection.getOrCreateKotlinClass(MailFragmentArgs.class). That is the standard way to get a KClass from Java, and ArgumentsLazy probably takes one. I could keep a thin wrapper enum or a project-level class helper, but that would only keep the mismatch alive in one file. Using the Kotlin types directly matches the other screens.

The binding fields become icon and refresher. Other fragments in the same sweep have their binding fields renamed too, such as the numbered inputs. I'll keep the call sites exactly as they are and change only the receiver. The quirk in setLoadingVisible stays as it is: it sets enabled, not visibility, and its comment already says so. setProgressVisible still calls setEnabled and setRefreshing with the same flag. The explanatory comment in createViewModel should name LazyThreadSafetyMode.NONE so it matches the code. The mode still means no synchronization, so the view model must still be obtained on one thread only.

I still need to check a few things. The layout binding should expose icon and refresher with the expected view types, the second being a refresh layout. No leftover imports of app.sync.LazyMode or app.runtime.ClassReferences should remain anywhere the sweep touches. A test should confirm that the fragment compiles and creates its MailViewModel. It should check that the email click listener is attached to the icon, and that setProgressVisible(true) and setProgressVisible(false) flip both the enabled and refreshing states of the refresher together.